Several fragments are full of redundant casts. Results of findViewById are cast explicitly to their view types, and ContentDetailFragment casts an already-float value to float. The lint/IDE warnings clutter the code and hide real issues. I want these casts gone so the code reads cleanly, with no change in behaviour.

In ContentDetailFragment, unlike() fetches two LinearLayouts from mCirclePop with explicit casts on the findViewById results. With the generic findViewById that current SDKs provide, the compiler infers the target type from the assignment, so those casts are redundant. That inference probably holds for mCirclePop's findViewById too, but I should confirm that its findViewById returns a generic type before dropping the casts. In the drawable scaling code, maxWidth is already declared float, so casting it to float before dividing by originalDrawableWidth does nothing. I'll drop those casts and leave the rest of the logic alone. I could suppress the warnings instead, but removing the casts is simpler and leaves no noise behind.

The same findViewById cleanup applies in DuanwenFragment and HomeFragment, including the ViewHolder place fields, so I'll do them together. Nothing here changes at runtime. The only check is that the project compiles against a compileSdk where findViewById is generic. No new test is needed beyond the existing build passing.